The database layer is full of casts that do nothing. Calls into SQLiteInstrumentation cast a value that is already a SQLiteDatabase. Helpers taken from a tuple typed with JSATypedDbHelper are cast to JSATypedDbHelper again. A constructor lookup is cast to the type it already has. The compiler and IDE flag each one as redundant, and the noise buries the warnings that matter. Please remove these pointless casts across the typed table base class and its sibling classes. Runtime behaviour and the unchecked casts that are really needed must stay exactly as they are.

In the typed table base class, several spots read the foreign helper and table out of a JSATuple<JSATypedDbHelper, ?> returned by mHelper.getHelperTableTuple. Each one casts getA() to JSATypedDbHelper. The tuple's first type parameter is already JSATypedDbHelper, so getA() returns that type and the cast is a no-op. The getB() side is different. Its parameter is a wildcard, so casting it to JSATypedDbBase<F> is a real unchecked cast and has to stay. One of those sites already carries @SuppressWarnings("unchecked"), which I leave where it is.

The instantiation path casts mCls.getDeclaredConstructor() to Constructor<T>. That cast is only redundant if mCls is declared as Class<T>. I need to confirm the field's declaration before dropping it. If it turns out to be Class<? extends T> or a raw Class, the cast is doing work and must remain. The constructor.setAccessible(true) and newInstance() calls, and the comment about the no-argument constructor, are untouched.

The remaining casts are the (SQLiteDatabase) casts passed to SQLiteInstrumentation.rawQuery and execSQL. The create-table and upgrade paths wrap them in instanceof checks. The same pattern appears in the base DB class for insert and update, in both open helpers for the foreign-keys pragma, in the cursor proxy, in the print utility, in the category and map jobs, and in MYTDbHelper's ALTER TABLE migrations. Comments in some of those places already note that the instanceof check is always true for the declared type. That means the variables are declared as SQLiteDatabase, and casting them again is redundant. I am editing all of these together so the warning disappears project-wide rather than file by file.

One risk is overload resolution. If SQLiteInstrumentation has overloads of execSQL, rawQuery, insert or update that take a different first parameter type, removing the cast could in principle change which method is selected. That only matters if a variable's static type differs from SQLiteDatabase somewhere. I should check the SQLiteInstrumentation signatures and each variable's declared type. If any site declares the database as a broader type, it will either fail to compile, which is easy to notice, or bind to another overload, which is not. The tuple and constructor cases carry no such risk beyond the declaration check already mentioned.

I am deliberately not restructuring the instanceof-guarded branches themselves, even though collapsing them would be the bigger cleanup the code hints at. Changing which call path runs is a behavioural decision, and it deserves its own review. This task is limited to removing casts so the result is provably equivalent. For the same reason I leave the unchecked getB() casts and their suppression annotations alone instead of trying to generify JSATuple further.

Verification is mostly a compilation concern. The build should produce no redundant-cast warnings at these sites, and no new unchecked or overload-related warnings should appear. Behaviourally, the existing tests on the typed tables should still pass unchanged. These should cover inserting and updating items, creating a table when it does not exist, running the upgrade commands, resolving foreign and lookup fields through the join rawQuery, and instantiating items through the private no-argument constructor. A migration test on MYTDbHelper that checks the added color columns exist would confirm the ALTER TABLE path still runs through SQLiteInstrumentation.execSQL.